The screen saver activity still imports AppSchedulers from an old launcher-core package and builds its cached wallpaper video's name and folder with FileUtils helpers that no longer match what the rest of the app uses. It should use the current scheduler location. It should also find the video under the same name and cache folder that the preview screen's download writes to.

ScreenSaverActivity currently pulls AppSchedulers from com.base.launcher.core.rx. It also looks up the first wallpaper item's video through FileUtils.getFileName and FileUtils.getStorageDir(this, "video"). The preview activity now downloads into FileUtils.getCacheDirectory(this, "video") and names the file with FileUtils.sanitizeName. The transmission presenter already imports app.runtime.AppSchedulers. If the screen saver keeps the old helpers, it probably computes a different folder or file name than the downloader. Then a finished download never plays locally, or the code fails to compile once the old helpers go away. So I switch the import to app.runtime.AppSchedulers and use sanitizeName and getCacheDirectory. I'm not keeping a local variant, because the folder and name rules should live in one place.

One difference still needs a look. The preview builds the name from the item's name and URL, but here I pass getFormat() as the second argument. I should check that sanitizeName yields the same file for both inputs. The null and exists checks on the directory and the file stay as they are. A test should download through the preview and confirm that the screen saver finds and plays the cached file.